The item-creation hook for the dirt shovel builds its procedure-dependency map in a local variable called `$_dependencies`. The name is odd and reads poorly. I'd like it to have a plain, readable name that matches how the other dirt tools, mobs and food items handle this, so the mod's handlers read consistently.

Right now the shovel's `func_77622_d` override calls the super method. It then fills a `java.util.HashMap<String, Object>` named `$_dependencies` with the player under the key "entity" and passes it to `mcreator_dirtshovelOnItemCreation.executeProcedure`. The `$` prefix is legal Java but unusual. It's unclear why it was chosen, and it makes the block look different from ordinary code. The same pattern is being renamed to `dependencies` in the pickaxe, sword, edible grass, zombie, muddy steve and bow handlers, so the shovel should follow. Otherwise it would be the one leftover.

This is purely a local rename inside one block. Its scope ends at the closing brace, so nothing outside can refer to it. I keep the map type and the "entity" key exactly as they are, because the procedure reads its inputs by that key. Behavior shouldn't change at all. A compile check, plus making the shovel once in-game to confirm the creation procedure still fires for the player, is enough.